The "views helper 3" fields that other screens reach by id, such as lotteryEntryView and homeViewPager in HomeBaseBinding, are written with fully qualified type names in both their declarations and their casts. The rest of each binding class uses short names. These fields should read like the surrounding code, and this should hold consistently across all the binding classes.

In HomeBaseBinding, lotteryEntryView is declared and cast as android.view.View, and homeViewPager as com.live.videochat.module.home.HomeViewPager. The constructor in the same class already takes a View root and a HomeViewPager homePager by short name, so both types are evidently resolvable without qualification here. The long forms are just noise that stands out next to the other fields. The other binding classes (BubbleBaseBinding, IconContainerBinding, SkuItemBinding and others) use the same pattern for android.view.View, so I want one consistent fix across all of them.

The change is to switch both the field type and the findViewById cast to the short names. Behaviour should stay the same: it is the same types, looked up by the same ids. The only risk is a class that lacks an import for View or HomeViewPager, or one that has a clashing simple name. In every class touched, I need to confirm the short name resolves to the same type and not some other View. Compiling the module is the real check, along with a quick look that the fields are still assigned from the same R.id values.